The splash screen, and other screens in the app, pass bare integers to Android framework calls. Examples are the fullscreen window flag and the connectivity network types. Readers cannot tell what these numbers mean without a comment or a trip to the docs. Replace them with the framework's named constants so the code explains itself, while keeping the exact same runtime behaviour.

In SlashActivity's onCreate, the window flags are set with setFlags(1024, 1024). A comment exists only to explain that 1024 means FLAG_FULLSCREEN. Further down, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. The same habit of magic numbers shows up elsewhere in the app: Volley request method 0, visibility values, gravity 17, layout param -1/-2, permission result 0, and string intent actions. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are available through the class already cast to. Their values are identical, so behaviour can't change. Once the constant names the flag, the 1024 comment is redundant and goes. The comment about types 0 and 1 still holds, so I leave it.

I'm deliberately not rewriting the connectivity check onto NetworkCapabilities, and not changing the "connectivity" string passed to getSystemService. Both are behaviour or API changes beyond a readability pass, and they deserve their own look. The deprecated getNetworkInfo(int) stays for the same reason. The sibling activities and PosterViewCallbacks get the same treatment in this pass. No new tests are really needed. A build confirming the constants resolve, plus a quick check that the splash still goes fullscreen and routes online versus offline the same way, is enough.